The file-view drag-and-drop code doesn't follow the formatting convention we want for these classes. The drop target for the file table and list still puts every opening brace on its own line and splits "} else {" and "} catch" across lines. Its sibling classes, the file-view helper and the drag source, have the same problem. The mismatch makes reviews noisy and blurs real changes. Please bring these classes to the end-of-line brace style. Drag and drop, folder detection and logging must behave exactly as they do now.

FileViewDropTarget puts every opening brace on its own line, Allman style. That covers the class declaration, the constructor, all five DropTargetListener callbacks, acceptOrRejectDrag, isShowingFolder and getDropFolder. The if/else in acceptOrRejectDrag and the try/catch around file.isFolder() in getDropFolder also spread their closing and opening braces over separate lines. Nothing about the logic is wrong. The class registers a DropTarget with ACTION_COPY on the target component. It accepts drags only when the transfer offers javaFileListFlavor or DeviceFileList.DEVICEFILELISTFLAVOR and isShowingFolder() holds. It rejects drops in the same cases. It resolves the drop folder from the row under the mouse, or else from the shown folder. The need is purely formatting: these view classes should read in one consistent brace style.

I'll convert the file to K&R placement. Each opening brace moves to the end of its declaration or condition line. "else" and "catch" join the preceding closing brace. Four-space indentation stays, and so does every Javadoc comment. I won't run a broader reformatter that might also reorder imports, rewrap the continued boolean expressions, or add @Override annotations. The callbacks here carry no @Override today, and adding them would be a separate change. Keeping the edit to brace placement means a whitespace-insensitive comparison should show no difference in tokens.

A few spots need care. dragExit has an empty body, so it becomes the signature with a trailing brace and a closing brace on the next line, with nothing in between. The two-line boolean expressions in drop and acceptOrRejectDrag keep their continuation indentation. Only the following if moves its brace. The early return after rejectDrop in drop must stay inside the if block. The DeviceException catch in getDropFolder must still log at Level.FINE with the exception passed along, so a broken device entry still falls through to the shown folder.

FileViewCommon and FileDragSource get the same brace treatment so the file views share one style. That includes the anonymous Runnable in createFolder, whose "new Runnable() {" and "public void run() {" now sit on their signature lines. PXDragAndDropHelper is a different case. There I only swap its space indentation for tabs and leave its braces on their own lines. It probably follows a different convention in its module, and I shouldn't force the view style onto it. Any other classes touched alongside still need a look to confirm they carry formatting only.

Since nothing behavioural changes, no new test is needed. What has to hold is that the project compiles and the existing drag-and-drop tests pass as before. The properties worth checking by hand or in those tests are these. A drag with an unsupported flavor, or over a view with no folder node, is rejected. A drop onto a folder row goes into that folder. A drop onto a non-folder row, or onto the view itself, goes into the shown folder. A non-responsive device rejects drops.